The Methods utility has several names for the same thing: stat event codes go through logEvent, logAction or logInfo, and response checks through noError or isResponseOk. Callers should use one name per operation, with unchanged behaviour, so the code is easier to read and search.

In this touch listener, ACTION_DOWN first calls Methods.stopVoicePlay to clear the previous voice reply. The listener then records stat codes through Methods.logEvent: "10919" on the cancel path and "10920" just before onSendVoice. Other callers record the same kind of numeric code through logAction or logInfo. So I move every action-code call onto recordAction, and playback stopping onto stopSoundIfPlaying. Before switching I need to confirm that the new helpers do exactly what the old ones did.

The catch is logInfo. Some callers pass a numeric action code, as in onTick. Others pass free-form debug text, such as the newsIdList dump or photoContent. Only the code-style calls become recordAction; the text ones go to trace with a tag, which is null where there was none. I still need to check the remaining callers of each old name across the project before the aliases can go. A test should confirm that cancel still records "10919", that a send still records "10920" before onSendVoice, and that a touch-down still stops current playback.